In the checkout screen, the group 2 pickup and drop-off location lists are supposed to show enabled locations first and disabled ones (enable flag 0) last, each part in case-insensitive alphabetical order. Today the order is unreliable: disabled locations can end up mixed among enabled ones, and the sort rule is inconsistent enough that the sorting routine may reject it at runtime. Please make the ordering dependable for all group 2 pickup and drop-off lists in this presenter, so users always see available locations at the top in a predictable alphabetical order.

In four places CheckoutPresenter2 re-sorts the list stored under key 2 in either pickupLocationList or dropupLocationList with Collections.sort and an inline comparator. That comparator returns 2000 whenever o1 has enable flag 0, without looking at o2, and otherwise compares location names with compareToIgnoreCase. The comment above the first site even says as much: a first item with flag 0 always compares as greater.

This breaks the comparator contract. Two disabled items each compare as greater than the other, and a disabled o1 against an enabled o2 gives 2000 while the reverse call falls through to a name comparison, so the two directions can disagree in sign. The outcome then depends on which pairs the sort happens to compare, so disabled entries are not reliably placed last, and Java's sort can throw "Comparison method violates its general contract" when it notices the inconsistency. The intent is plainly "disabled last, alphabetical within each part", so I want the comparator to say exactly that: when only o1 is disabled return a positive value, when only o2 is disabled return a negative value, and when both have the same status fall back to the case-insensitive name comparison. That version is antisymmetric and transitive.

I could rewrite these as a Comparator chain built from the enable flag and then the name, or pull them into one shared helper, but the pickup and drop-off element types differ (BranchesPickupLocationList and the drop-up type), and a minimal in-place change that keeps the 2000/-2000 style is the least risky across all four copies. Each copy has to get the same fix, since they have the same bug. I also refresh the comment at the first site so it describes the new ordering.

For edge cases: any flag value other than 0 counts as enabled, the same as before. Two disabled items now compare by name instead of always being "greater". A null location name would still throw in compareToIgnoreCase; that behavior is unchanged and probably worth checking separately. A test should build a mixed list with several enabled and disabled entries whose names differ only in case, then check that all enabled entries come before all disabled ones and that each part is in case-insensitive alphabetical order. It should also check that the comparator's sign flips when its arguments are swapped, for the both-disabled case and the mixed case.